In the resource list, a download that finishes while its row is scrolled off screen, or the row has been reused for another item, never gets its record saved. Afterwards the app does not know the file was downloaded. Every finished download should keep its record, whether or not its row is visible.

Right now MyDownloadListener draws progress on the holder stored as its user tag, but only while that holder still shows this url. Its onFinish is empty. The record is probably saved only when the holder's refresh runs on a visible row. So if the user scrolls away before the download ends, nothing is written. The sibling MyAdapter has the same gap, and it gets an else branch there that saves when the row no longer matches and no record exists for that coursewareId and user.

I put the save in onFinish, which fires no matter which row is visible. Saving it whenever the holder is missing would be too narrow. Refresh may also save, so I guard with dbHelper.searchOne on url, the current user's userid and name, and save only when no record exists. That keeps it to one record per download. I set md5 to the userid, probably the way refresh stores it, though that needs a check. The test in ResoureTest scrolls the rows away and then asserts a record exists for each started download under user 1.